On the Locate Us screen, the "preferred" control on a branch's details is always hidden, so signed-in users cannot mark a branch as one of their preferred ones. Users should be able to make a branch preferred, or drop it again, from its details. Their preferred branches should appear in their own sheet on the screen, which stays hidden when there are none. The list must also be kept with the user, so that booking an appointment can offer those branches. Guests have no preferred branches, so they should not see the control.

Right now `setupViews` builds `LocateUsPresenter` with `component.accountsSession()` inline and keeps no reference to the session. The view wiring hides `preferredLocation` with `View.GONE` for every user. `favouritesBottomSheet` and `rvFavourites` exist on the activity, but nothing fills them. The only adapter, `LocationsAdapter`, is hard-wired to the activity's `locations` list in both `onBindViewHolder` and `getItemCount`. So a second list has no adapter it could use.

The need is a feature that is there in the layout but never wired up. I keep the session as a field so the activity can ask whether the user is a guest. I treat a null user or `isGuest()` as guest and show the control only for everyone else. Its click goes to a new presenter method, `togglePreferred(selectedLocation)`. That method posts to a `preferred-location` endpoint with the user's uuid and the branch id. The server adds the branch, or drops it if it is already preferred, and answers with the user's full preferred list. Since the answer is the whole list, the presenter writes it into `user.preferredLocations`, saves the user back through the session, and hands it to the view. I do not patch a local copy. The booking screen can then read the preferred branches, probably from the saved user.

For the list itself I make `LocationsAdapter` take the list it shows instead of writing a second adapter class. The row layout and the click are the same for both lists, and a tap on a favourite should open its details the same way a nearby branch does. So the main adapter gets `locations` and a second instance gets a new `favourites` list. `showFavourites` clears that list, copies in whatever it is given, notifies the adapter, and shows or hides `favouritesBottomSheet` depending on whether the list is empty. It also accepts null, so a user with no `preferredLocations` yet gets a hidden sheet rather than a crash.

Edge cases: at startup a signed-in user's sheet is filled from the session right away, before any network call. A guest never gets `showFavourites` called, so the sheet keeps its initial state. That state probably still needs a check in the layout. `togglePreferred` reads `session.getUser().uuid` without a guest check. It depends on the control being hidden for guests. It also uses `selectedLocation`, which is set in `showLocationDetails`. The control probably lives in the details view, but I should confirm it cannot be tapped before a branch is chosen. On failure the presenter turns off loading and shows the error message. The session and the sheet are left unchanged.

Outside this file, the work needs the `PreferredLocationRequest` type, the new API method, and the presenter method. The booking screen must expose the preferred branch names it offers. The fake server in the tests needs a route for the endpoint that toggles the branch.

The test should start the screen and check that the favourites sheet is gone. It then taps a branch row and checks the details name. Next it taps the preferred control and checks that the sheet is visible with one row. It then opens the booking screen and checks that it offers that branch by name. A second tap should hide the sheet and empty the booking list. Last, the test checks that the last server call went to `preferred-location`, so the drop reaches the server and is not just a local change.